Every time the backgrounds screen fetches its wallpaper list, including each swipe-to-refresh, it starts a brand-new network request queue and never shuts it down. Repeated fetches leave queues running after they are no longer needed, even once the screen is closed. The screen should reuse a single queue for all its fetches and release it when the screen goes away.

Right now setGridData4Bgs calls Volley.newRequestQueue(this) as a local on every call. The comment there says so outright: a new request queue is created for every fetch. Each of those queues is started and nothing ever stops it. So every refresh probably leaves another set of worker threads behind, tied to the activity context. I'll turn the queue into a field of BackgroundsFetch and create it lazily on the first fetch. Later fetches add to that same queue. In onDestroy I'll stop it before calling super. I prefer lazy creation over building the queue in onCreate because the fetch method is the only user, and it also keeps things working if a fetch ever runs before setup finishes.

Edge cases: onDestroy has to tolerate a null queue, since the screen might close before any fetch has run. Stopping the queue probably drops any pending responses, so their listeners won't touch a dead grid. Any other code that builds its own queue still needs a look. A test should check that two refreshes reuse one queue instance and that destroying the activity stops it.